Several local variables in the edit and login fragments have misleading or leftover names. In the organisation editor, both the new delivery-address view and the new telecom-address view are called `ptsv`, which suggests neither. Other fragments have similar copy-paste names. This makes the code harder to read and review. Each variable should be named for what it actually holds, with no change in behaviour.

In `EditOrganisationFragment`, the handler that adds a delivery address creates a `DeliveryAddressView` and inserts it at index 0 of `alDeliveryAddressView`. The handler that adds a telecom address creates a `TelecomAddressView`, inserts it at the front of `alTelecomAddressView`, and gives it an empty `TelecomAddress` of type `Telephone_and_SMS`. Both handlers call the local `ptsv`. The name is unclear and matches neither type, probably a copy from some other view class. I'll rename them `dav` and `tav` after their types. Each handler has its own scope, so the two names can't clash. Other fragments have the same problem and need the same kind of fix: an `EmploymentView` stored in a variable called `deliveryAddressView`, and a placeholder `fooType` holding the login response type.

This is a pure rename of locals. Nothing else reads these variables, so no callers or other files need to change to match. I'll keep every reference inside each block consistent and leave alone the insert position, the `setDirty()` calls and the default telecom type. No new test is needed. Existing behaviour should stay exactly the same, and a successful build plus the current tests are enough to confirm it.